The download target dialog cannot be read or maintained, and probably does not build against the published libraries. Its RxJava chains, `ResourcesCompat` colour lookups, `AlertDialog.Builder` setup and the loading dialog's cancel-on-touch setting all go through short, unclear names such as `c_2`, `.a(...)`, `.b(...)` and `setCanceledOnTouchOutside2`. I want the file written against the real public APIs so it compiles and reads plainly. The behaviour must not change: the folder picker result still reaches the dialog, the buttons keep the theme colour, and the download check runs off the main thread with the same result codes.

The dialog does three things. It subscribes to `RxBus` for `Text` events so a folder picked in `FolderChooseActivity` updates it. It builds an `AlertDialog` with confirm and cancel buttons coloured `R.color.theme_blue`. When the user confirms a download, it shows an `ArsLoadingDialog` and runs a chain over `fileList`. That chain works out the space needed, queues `RemoteFileItem`s, and maps everything to a result code: 0 added, -1 add failed, -99 not enough storage. A consumer then dismisses the loading dialog before any toast. The logic is sound. The problem is that many library calls go through an unclear name: the `io.reactivex.c_2` type, `Schedulers.b()`, `ResourcesCompat.b`, `builder.b(view)`, `builder.b()`, and `.a`/`.b` for both operators and subscribe.

The fix is to map each unclear call to the real API by what it does in context. `c_2.b(fileList)` wraps a value and is followed by operators, so it is `Flowable.just`. In the bus chain, `.a(AndroidSchedulers.mainThread())` is `observeOn`, and the `.a`/`.b` that takes a `Consumer` is `subscribe`. The `.b` taking a `Function` is `map`. The `ResourcesCompat` call takes resources, a colour id and a theme, so it is `getColor`. On the builder, the call taking a view is `setView` and the no-argument one returning the dialog is `create`. I will not add wrapper helpers or suppress errors. Making the file call the real names is the point, and the sibling dialogs and `NotificationsActivity` are being converted the same way, so the style stays consistent.

Threading needs care. `Schedulers.b()` becomes `Schedulers.io()`, applied with `observeOn` ahead of `map`. With `Flowable.just` the value is already there, so `observeOn(io)` before the `map` still runs the storage calculation and queueing off the main thread. The second `observeOn(mainThread)` brings the result back for the consumer that dismisses the dialog and shows toasts. `NotificationsActivity` uses `subscribeOn` in the same spot. For a `just` source either works, and I will keep the existing placement rather than reshuffle it during a rename.

`setCanceledOnTouchOutside2(false)` becomes `setCanceledOnTouchOutside(false)`. I still need to check that `ArsLoadingDialog`, or its base, exposes a method with that exact name and signature, or it will not compile. The `subscription` from the bus, presumably a `Disposable`, keeps its type. Its lifetime from `onCreate` to `onDestroy` is unchanged, so picker results still arrive while the activity is in front.

A test should pin down these points. The dialog comes back from `onCreateDialog` with the custom view set, and both buttons carry the `theme_blue` colour. Posting a `Text` event on the bus updates the folder label and its tag. The download path returns each of 0, -1 and -99 in the right case. In all three cases the loading dialog is dismissed before any toast, and the `map` work runs off the main thread.